The layout code in DepthWarpBottomToolView, and in the sibling bottom-tool and banner views, builds its ConstraintSet with bare integers for anchor sides and for the parent id. Examples are 1 for left, 3 for top and 0 for the parent. A reader has to remember the mapping or find a comment that spells it out, and a wrong digit still compiles silently. I want every connect call in these views written so the side and target are readable at a glance. The resulting layout must stay exactly the same. This should make the lock row, tab strip, pager, divider and button row easier to review and safer to adjust.

Today the layout method in DepthWarpBottomToolView chains a row of lock icons and labels horizontally. The rotate, zoom X, zoom Y, move X and move Y pairs are anchored at the top of the parent. The first icon is offset from the parent's left by half the leftover width. After the row come the tab strip and the pager. Near the bottom sit the divider, 65dp up, followed by the title, done, previous-step and next-step buttons, plus the one-click page. Every `set.connect` call gives its sides as 1, 2, 3 or 4 and the parent as 0. Other files carry a comment like "anchors: 1 left, 2 right, 3 top, 4 bottom; id 0 is the parent" just to make this legible. That alone shows the numbers don't explain themselves.

The need is readability and resistance to mistakes, not a behavioural fix. With bare ints, confusing `3, divider.getId(), 4` with `4, divider.getId(), 3` is easy to do and hard to spot. The framework already provides named constants: ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. They map exactly onto the numbers used here: LEFT is 1, RIGHT 2, TOP 3, BOTTOM 4, and PARENT_ID 0. So substituting them one for one cannot change the layout.

I considered a few alternatives. A private helper like `connectToParent(id, side, margin)` would shorten the lines, but it would add a new abstraction across several classes and hide the plain ConstraintSet API that readers already know. Local int aliases would still be project-specific names. Switching to START/END would be a real semantic change, because START and END flip under right-to-left layouts, and LEFT/RIGHT do not. I want zero behaviour change here, so I keep LEFT and RIGHT. Using the library constants directly is the most transparent choice.

Edge cases are mostly about not touching anything else. Only the side and target arguments get substituted. Margins, the `(int)offset` cast, the `dpToPx` values and the `constrainWidth`/`constrainHeight` calls stay as they are. The `oneClickPageShown` branch keeps its shape: when the page is shown it is connected to the parent top, and when hidden it is constrained to zero height. Views chained to sibling ids, such as each label to its icon's right or each following icon to the previous label's right with padding, must keep the sibling id and take only the side renamed. The explanatory comments describing the label-to-icon chain still hold. Any comment that existed only to decode the numbers becomes redundant and can go in the sibling files.

The same substitution applies in the other layout classes that follow this pattern, such as MirrorBottomToolView, SDXLStyleBannerView and DOFBottomToolView. It is probably worth searching the project for remaining `connect(` calls with numeric sides so none are left mixed. Each file needs the ConstraintSet import already in place. It must be there, since each file already constructs a ConstraintSet, but I should still confirm it's the androidx class.

For verification, a unit test can't easily observe ConstraintSet internals. Still, an instrumented or Robolectric layout test could measure each child's bounds after layout at a fixed width, once before and once after, and assert they are identical. The cases that matter most are the first lock icon's left position when `offset` is negative, and the one-click page's height in both states of `oneClickPageShown`.